In the "more" sheet for a post, tapping WeChat, WeChat Moments or QQ in the first row only closes the sheet and sends the choice back to the screen that opened it. Those screens act only on "delete", so the post never gets shared. Picking a platform should share the post on that platform: its title, or its text when it has no title. Delete and the event sent back to the opener should keep working as they do now.

At present, `onActionSelected` in `MoreActionDialog` does the same thing for every operation. It sends "ACTION_TARGET" with the location and the operation, then calls dismiss. The openers only react to delete, so a share platform chosen in the first row is dropped. Having each opener handle sharing would repeat the same code everywhere, so I'll do the sharing in the dialog itself. When the operation is a `ShareOperation`, I'll map its `sharePlatform.code` to the base `SharePlatform` through `SharePlatform.find`. Then I'll build a `ShareApi`, give it the current activity and the platform, and share a `ShareText` of the post's title, falling back to its content when the title is null. I'll still send the event and still dismiss, so the behaviour openers see stays the same.

The target comes in as a nullable `BaseModel`, so I'll cast it safely with `as? Content` and skip sharing when it is not a post. I need to check that `find` returns a platform for every code the first row offers. The share has to be started before dismiss, while `requireActivity()` is still valid. The class doc should say that platforms are now handled here. A test should open the sheet on a post and tap a platform. It should check that the share handler gets the title, or the text when there is no title. It should also check that "ACTION_TARGET" still fires and that delete is unaffected.